The UShow ("秀") feed and its comment page have no tests for liking and commenting. The wanted behaviour: a signed-out user who taps like or comment is sent to the login screen. A like reaches the backend once, bumps the shown count, and cannot be repeated. If the backend refuses a second like made from another screen, the count stays put and the user is told why. Comments and replies get published and appear at the top. An empty comment is rejected with a prompt. Without this coverage, regressions in the main social features go unnoticed.

The test class can already open the feed (home, then Discover, then 秀), find a post by its text, and check the picture browser, the banner web page, the UShow dialog and the camera. Nothing exercises the like button (`lb_praise` with `tv_praise_count`) or the comment button (`ib_comment`), which leads to `CommentUShowActivity`. That page and its comment bar are untested. I want tests that drive these the way a user does and then check both the screen and the fake server's `praises` and `comments` tables.

Several of these tests sign in with `AppTestSupport.loginAs`. The sign-in is kept in SPUtils preferences, so it outlives a test. Any test that expects a signed-out user, such as the ones asserting a redirect to `LoginActivity`, would depend on test order. So every test has to end signed out. An `@After` that calls `UserManager.logout` on the Robolectric application is the simplest way to get that, better than remembering to log out in each test. Likes also change the server's data, so the first feed test stops checking the "今日作品分享" post's praise count of 11. That number is probably not reliable once other tests can leave likes behind. The comment-page like test still expects 11 on the feed row, but that is the row's own unrefreshed state.

`openFeed` currently waits until the adapter's item count is above 1, because the header counts as an item. I would rather wait on the adapter's data list being non-empty. That says directly that posts have arrived, and the same check works on the comment page, whose header is also row 0. A small `data` helper that returns `BaseQuickAdapter.getData()` serves both `post` and these waits.

The screens refuse a second tap that comes within half a second of wall-clock time. That is why the floating UShow button and the comment page's edit button need a real pause of more than half a second before a click. Idling the looper won't help because the check uses real time, so I'll sleep 600 ms. It costs a little time, but it's predictable. The like button is tapped repeatedly without that pause and still behaves, so I'll only use the pause where the tests need it.

Cases to pin down for likes. Signed out: a tap opens login and the count stays at 2. Signed in: the count goes to 3, with exactly one praise row for user "1" on target "5:2". A third tap gives the local "已经赞过了" toast with no new row. Across screens: a like from the comment page's header makes it 12 there. Then a tap on the stale feed row gets the backend's "您已经赞过了", the row stays at 11, and the server keeps a single row for "5:3". Counting rows by who and target needs a small helper over the table's JSON.

For comments, I'll check that the page lists the existing "1条评论" and Amy's comment. A new comment shows up first and is stored with `target_id` 2 and `pid` 0. Tapping Amy's comment turns the edit button into "回复 Amy：". The reply is stored with `pid` 3 and titled "小明 回复 Amy", and afterwards the hint goes back to `hint_input_comment`. A comment of only spaces, or a bare tap on `btn_publish`, must give "请输入评论内容" and leave the comments table at its old size. The comment button on the feed must also demand a login first. The fake server has to support these tables and responses, so other files change as well.